Float settings the game gives after SDK init never reach the float window. Only the settings given before init are applied, once, at init. The float window should pick up the game's latest float settings each time it is shown, so that later changes take effect.

Right now FloatViewController.init notes the landscape orientation and also calls show(context). That call hands the settings the game set before init over to the float window. It runs once. If the game changes its float settings later, for example through a channel function call, nothing passes them on, and FloatDirectionManager.showFloat goes on building the vertical or horizontal view from the old config. I want the handoff tied to showing, not to init. So I drop show from init, trim its comment to match, and have showFloat call FloatViewController.getInstance().show(context) right after removeFloat, before it reads config.getMenuMode() and builds the view.

I place the call after the early returns. When the float is force-hidden, the context is not a supported Activity, or the float already stands there, the settings probably wait until the next real show. I still need to check that show does not itself call back into showFloat, which could recurse.

A test should drive a console "function" call that changes a float setting after init, show the float again, and check that the new view uses the new menu mode or adsorb setting.